Our hand-written DI factories, starting with TrainHomeViewModelFactory and the repository and requester factories in app.download, implement and accept an opaque ai.a_2 interface. Nobody can tell from that name what the contract is, and these factories cannot plug into code that expects the standard javax.inject provider type. They should use the standard provider type so they are readable and interoperable, with no change to what they build.

TrainHomeViewModelFactory implements a_2<TrainHomeViewModel>. It holds a_2<TrainTaskRepository> and a_2<LoginInfo> fields, and both its constructor and its static create take the same types. get() calls newInstance with taskModelProvider.get() and loginInfoProvider.get(). The only part of a_2 this file relies on is a generic get(), which matches javax.inject.Provider. Swapping the type therefore changes no behaviour. I will import javax.inject.Provider in place of ai.a_2 and retype the implements clause, the fields and the parameters of both the constructor and create. The get() and newInstance bodies stay as they are.

I am changing every factory at once rather than adding an adapter between a_2 and Provider. An adapter would leave two provider types side by side. The factories are passed to one another, so TrainTaskRepositoryFactory, ThemeRepositoryFactory, VoiceRepositoryFactory and the requester providers have to move in the same step or the calls between them will not compile. Whatever builds these factories and passes providers in probably also needs a look. The raw implements Provider in the requester classes keeps their current raw form. A test should check that get() builds a new view model from the current values of both providers on each call, and that create returns a working factory.